The icon drag-and-drop callback on `ChildStoryIconItemTouchCallback.OnIconMoveListener` is named inconsistently across the child scene activities (`onIconMove` in some, `onMoved` in another). That makes the listener hard to implement and review. The callback should have one name, `onIconMoved`, used by every screen that reorders icons. The popup, dialog and panel methods that receive a group with its new left number should also be named for what they do. Drag reordering and answer propagation must keep working as before.

In this activity, the listener that receives the answer index sets the group's left number and pushes the group into four places. `ballZoomPopup` gets it through `updateGroup`. `drawPageDialog` gets it through `updateLeftNumber`, but only while the dialog is showing and only when the first icon's type is `HamsterPianoIcon` or `Gopher`. `answerDialog` and `iconGroupPanel` each get it through their own `updateLeftNumber`. The drag callback here implements `onIconMove(fromIndex, toIndex, midIndex, dropIndex)`. Another activity implements the same interface method as `onMoved`, so the naming has drifted. The interface is being settled on `onIconMoved`, and the receiving components' methods are being renamed to `addGroup`, `addIconGroup`, `addIconToAnswers` and `addAnswer`. Every call site and anonymous implementation therefore has to follow.

I keep this to a rename at the call sites. The guard conditions, the order of the four notifications and the `setLeftNumber(answerIndex)` calls stay as they are. The drag logic inside the callback is left alone; only its signature name changes and the parameter order is kept. Because each implementation carries `@Override`, any activity I miss fails to compile rather than silently never being called. That covers the upload, typing and other child activities, and the adapter renames in the typing screen are part of the same sweep. Other implementers of the listener or callers of the old method names still need a search. Beyond a clean build, a check should confirm that dragging an icon still reorders the groups. It should also confirm that a new answer index still reaches all four views under the same conditions.